PPM's EstimateCovMapShareData and AutoRegresiveShareData are near copies of STP's FitModelCheckShareData and AutoRegresiveShareData, and only the location and time-block types differ. Each fix has to be made twice. PPM should reuse the STP classes and keep its own types and wire format.

STP's FitModelCheckShareData.readObject builds a fresh STP AutoRegresiveShareData with new and reads into it. It then does the same with a fresh STTimeBlocks. If PPM's EstimateCovMapShareData extends this class, that hard-coded construction would deserialize an STP instance, not PPM's subclass. A PPM caller that casts getAutoRegresiveShareData() to the PPM type would then fail. The PPM subclass would also read STLocations instead of PPMLocations. I'll route the construction through a protected factory that returns a plain AutoRegresiveShareData by default, and PPM overrides it. I prefer this to having PPM override all of readObject, which would copy the order-sensitive read sequence again.

The same approach is needed elsewhere. The STP AutoRegresiveShareData needs a locationsClass() hook for its write and read. RefitRegressionMapShareData needs a hook for creating locations. timeBlocks is still built as STTimeBlocks, so whether PPMTimeBlocks round-trips correctly still needs a look. A test should round-trip an EstimateCovMapShareData and check that the deserialized objects are PPM types.